On the 更多专家 (more experts) screen, dragging with a finger to the bottom of the list can request the next page of experts twice. This happens when the list comes to rest before the first answer arrives. The duplicate request for the same cursor can put the same experts in the list more than once. A drag that reaches the load-more row should ask for the next page exactly once. Scrolling back to a load-more row after an earlier request was turned down should still ask again. A screen test should cover this case.

In XRecyclerViewAdapter, requestLoadMore only asks when mLoading is false. It then sets mLoading to true, remembers mLoadingSize and posts the call to the listener. There is also a scroll listener. When the list goes idle, the adapter is this one, there is a load-more row, the state is LOAD_LOADING and the last position has a view holder, it clears mLoading and calls requestLoadMore again. That path exists so that returning to a load-more row after a request the listener turned down asks again. It cannot tell that case apart from a request made during the very scroll that is now settling. So a drag that reaches the row, and comes to rest while that request is still out, fires a second request for the same page.

The fix is to record, at the moment requestLoadMore actually asks, whether the RecyclerView's scroll state is anything other than SCROLL_STATE_IDLE. On the next idle, mLoading stays set if the request was asked mid-scroll, and is cleared otherwise, as it is today. The flag is then reset. A later scroll that settles on the row therefore retries as it does now. I prefer this to dropping the idle retry or adding a time window, because the retry after a declined request is still wanted and a timeout would be guesswork.

There is one edge case I accept. If a request is asked mid-scroll and the listener turns it down, the first idle does not retry. The user has to scroll back to the row to trigger it. A request asked while idle, for example from a programmatic scroll, behaves exactly as before.

The test opens AnswerMoreExpertFragment with ten extra experts inserted, so a first page has cursor 2101. It waits for 17 rows: six recommended, ten on the page and the load-more row. It scrolls to position 15 and then dispatches a down, moves and up so the list settles with no response yet. After requests are answered, 官方小编 and 汽车专家王工 should each appear once in the adapter's data. The XLog should show exactly one user/list request with max=2101. The test removes the inserted rows at the end.